The video quality picker adapter does not build against the current libraries. It imports VideoQuality from a package that no longer provides it, and it styles rows with DrawableCreator builder methods whose names are unclear and no longer available. The adapter should compile against the current model package and drawable builder API. Each row should still get the same 20 dp rounded background and colours, with the selected row highlighted.

Right now VideoQualityAdapter takes VideoQuality from the videoquality package. It then builds each row background with DrawableCreator.Builder calls named __g, __L and __0. From how they are used, they probably set the corner radius, set the solid fill colour and build the drawable. Both the import and those calls fail against the current dependencies. The type seems to live under model now, and the builder's readable methods are setCornersRadius, setSolidColor and build. I switch the import and rename the calls in place.

I keep the logic the same on purpose. The adapter still compares the item with VideoQualityManager.getInstance().selectedVideoQuality. Both branches keep DensityUtils.dp2px(20) and their current fill and text colours, so the only visible difference stays the highlight. I need to check that VideoQuality in model has equality that matches what the manager returns, so selection still works. Other files that still import the old package probably need the same fix. A check should confirm that exactly the selected row gets the dog_color_fff026 text and the tinted background.